The tournament-list parser reads its entries with the wrong meaning. The class comment calls it a level schedule, and the locals carry names like small and big stakes, rounded stake level, cap, equal chips, and speed or schedule. What it actually receives is a list of tournaments: an id, a name, a detail string, a player count, two display flags, and either a seat count or a start label. The names and comments should describe that payload so the parsing can be read and maintained without guessing, and the byte-level behaviour must not change.

The constructor builds a ByteReader over the payload. It reads an entry count, and then for each entry it reads a varlong, a string, an unused boolean, a second string and a varlong. Next comes a boolean, and a second boolean is read only when the first is false. Then a discriminator boolean decides whether a varlong or a string follows, and in the string case spaces become newlines. Everything goes into a LevelEntry. The reading order is correct. The names are what mislead: levelNumber, small, big, roundedStakeLevel, allowsCap, equalChips, speed and schedule suggest blind levels, but the data is a tournament listing. Given the newline replacement, the string branch reads like a start label to be displayed, and the varlong branch reads like a seat count.

I'll rename only the locals and update the class and field comments. I'm leaving the class name LevelSchedule, the field levels and the LevelEntry type as they are. Renaming those would touch callers elsewhere; ItemDefinition, for example, uses LevelSchedule.normalizeBrackets. This pass stays a local readability cleanup, in line with the parallel renames going on in the other parsers. I also considered restructuring the conditional read of the second flag. I'm keeping the ternary exactly as it is, because the second boolean is present on the wire only when the first is false, and any change there would desynchronise the reader. The unused boolean after the name is still consumed and discarded.

LevelEntry's parameters keep their present order, so only the argument names change and the call site passes the same values in the same positions. LevelEntry's own field names probably deserve the same treatment later. A test should feed a payload covering both branches of the seat/label discriminator and both states of the highlight flag. It should check that each entry's values match what the parser produced before the rename, including the newline substitution in the label. It should also check that the reader ends exactly at the end of the buffer.